The recipe detail screen no longer fits the ad layer. The native-ad listener that DetailActivity passes uses callback names the ad facade no longer declares, so the screen fails to compile. Also, leaving a detail page before its recipe loads can touch a missing recipe when saving history.

DetailActivity loads its native ad through AdManager.loadNativeAd with an anonymous NativeAdListener that overrides onLoaded and onError. AdManager.loadNativeAd now takes an AdLoadListener, whose methods are onAdLoaded, onAdFailed, onClick and onClosed. DetailHeaderManager is also moving to those names. So the overrides need renaming to match, keeping the same bodies: set the adapter data on load, and show the presenter's fallback on failure. I still need to check how NativeAdListener relates to AdLoadListener, that is whether it is a subtype or an alias, and whether it declares anything else.

Separately, saveHistory reads the cached "historyList" and works with cookBook. If the activity finishes before the recipe arrives, cookBook is null. An early return there is the simplest guard, and it leaves the history list untouched in that case. A test should pin down two things. Saving history with no recipe loaded leaves the cache unchanged. The ad success and failure callbacks still reach the adapter and setAdVisible(true).